The DI modules import Koin types such as BeanDefinition, Kind, KoinDefinition, ParametersHolder, Scope, ScopeDSL, ScopedInstanceFactory and DefinitionParameterException through typealiases in a_plugin, many of them duplicate names. Code should reference Koin's own types directly so readers aren't chasing aliases.

The dashboard DI file imports BeanDefinition, DefinitionParameterException, Kind, KoinDefinition, ParametersHolder, Scope, ScopeDSL and ScopedInstanceFactory from a_plugin. Those are only typealiases for org.koin.core and org.koin.dsl types. Because a_plugin defines several parallel names for the same type (BeanDefinition2, ContextBeanDefinition, Binding, DefinitionBinding, MissingParameterException and others), modules drift apart. I'm dropping the whole block of aliases from a_plugin, not keeping a canonical subset, since any alias left there invites new synonyms. That means every file importing them, this one included, switches to the real Koin packages: BeanDefinition, Kind and KoinDefinition from org.koin.core.definition, DefinitionParameterException from org.koin.core.error, and so on.

Imports that aren't aliases stay on a_plugin: SavedStateHandle, ScopeRegistry and getFullName. Since each alias resolves to the identical type, behaviour shouldn't change. The real check is that the project compiles with no leftover a_plugin alias imports. Kind.Factory usage needs to resolve to org.koin.core.definition.Kind. A test can confirm that resolving the dashboard definitions still works, and that a missing parameter still throws DefinitionParameterException.